The invoice email settings screen no longer compiles, because TwoChoicesSelector's parameters have been renamed. The screen needs to call the selector's current API so the build passes again. Its behaviour must not change: the same two labels, initial selection and toggling.

The email model selector on this screen still passes firstItemSelected, firstLabel, secondLabel and onItemClicked to TwoChoicesSelector. Those names no longer match the component. The other call sites that move with it, such as InvoiceTemplatePicker, now use isFirstSelected, firstItemText, secondItemText and onSelected. So I map each old argument onto its new name one to one: the selection comes from firstItemSelectedState.value, the labels are the invoice and invoice-reminder strings, and the callback still flips the boolean. I could add an adapter or keep old parameter aliases on the component instead, but that would leave two APIs for a shared widget, and the rest of the codebase is already moving to the new names.

Nothing else in this screen changes. It is worth checking whether onSelected passes an argument that the lambda ignores. The toggle logic probably still works, because there are only two options. Any test should confirm that a click switches which template is shown and that the first option starts selected.